Several Robolectric activity tests each carry their own private helper that waits for the activity to launch another screen for a result and then reads that screen's class name. The same few lines are copied into the driver, tractor and trailer-in chain tests. Handheld already offers a shared check for plain activity starts, and the for-result case should have a shared check too, so the tests stay short and consistent.

DriverActivityTest keeps a private `BaseActivity.started()` that waits with `until` for `peekNextStartedActivityForResult()` to return something, then returns the started intent's component class name. The test compares that name with `assertEquals`. TractorActivityTest has an identical copy, and ChainTrailerInTest's `next` spells out the same wait and assert inline. Handheld already holds the matching helper for `peekNextStartedActivity`: it waits, asserts the screen name, and returns the intent. I'll put a for-result twin beside it, an `Activity` extension that takes the expected screen class, waits, asserts, and returns the `Intent`.

I'm returning the intent and not a bare class name because the chain test needs the `TYPE_OPTION` extra from it. Doing the assert inside the helper also lets call sites drop their own `assertEquals`. Here the call becomes `driver.startedForResult(PrintingActivity::class.java)`. The `BaseActivity` import goes away since nothing here uses it now, and the tractor file also loses its `shadowOf` import. The test still has to pin down that the printing screen is what gets started for a result, and that the check-in data processed afterwards matches what was entered.